A PatrolReport rebuilt from a PatrolReportCache comes back with a null item, even when the cache holds one. Every other field carries over, so the item gets lost silently when cached reports are read back. The item should survive the round trip.

Right now fromCache builds an all-null report using mask 16383. Then it copies each cached field through its setter: patrolItemId, position, number and the others. It never reads getItem, and the doc comment even says the result's item stays null. So anything that loads a report from the cache and then touches its item gets null, even though the cache holds the value. The cause is just that one copy is missing, not a deeper problem with the mask or the constructor.

The fix is to call setItem with the cache's getItem alongside the other setters, and to reword the comment so it stops promising a null item. I'll keep the mask-plus-setters pattern rather than bring in a different constructor, to match how every other field is filled. If the cache's item is itself null, the report just keeps null, same as before. A test should build a cache with a non-null item and check that fromCache returns a report whose item equals it. I should also check whether any caller relied on the item being null.